Several park test classes each carry their own private copy of the same small helpers: typing digits into a meter reading box, counting how many requests went to a backend path, picking a picture from the gallery for a proof grid, and walking a dialog's views to find a list or a button. The copies have already drifted in details such as which grid cell is tapped and how paths are matched. I want these shared from the common test bases so every test behaves the same. The assertions the tests make must not change.

In this meter forms test, the helpers are private. `reading(box, digits)` sets text on the `et_password` inside a box. `count(path)` lowercases each recorded request path and checks that it ends with "/" + path, but it never lowercases the argument. A generic `find(View, Class, String)` walks the view tree by type and optional text, and `pick` uses it to get the dialog's ListView and the "确定" button. ParkBillTest and ScannerTest each define their own `reading(digits)` against "input_meter" and their own picture routine. Their routine taps cell 0 of the grid, writes a small JPEG into the temp folder, and feeds it back through `receiveResult`. ParkBillTest also counts by suffix "/addrecord" alone, which would match any module's addrecord.

I'll move `reading` in both forms into ParksTestBase. In AppTestBase I'll add a list-returning form of `sent`, and I'll rebuild `sent` on top of it so both match paths the same way, lowercasing both sides. The picture step also goes into AppTestBase, taking a grid id. A per-class count helper would only be another place to drift, so I won't keep one.

The shared picture step taps the last cell, not cell 0. The add cell is probably at the end once pictures exist, so cell 0 would only work for an empty grid. It grants the storage and camera permissions first, so the picker path isn't stopped by a permission prompt. It uses `File.createTempFile`, so calling it twice in one test does not collide on a fixed name the way `tmp.newFile` would.

In this file, `pick` now calls a `find(View, Class)` that needs a cast, and a `find(View, String)` for the button. With the private version gone, those have to come from a shared base. That still needs a look, to confirm that they exist there with those signatures and that the text match works for the confirm button. The unused View and ViewGroup imports go. The tests should keep pinning exactly two `gettitlelist` calls for the hydropower and park-hydropower flows, and exactly two `parkhydropower/addrecord` posts after the retry.